The request-call classes, such as IntPairQueryCall, give their parameters and locals meaningless names like t, bool, th, i and i2. That makes it hard to see what the Boolean input means or which constructor argument fills which field. Give them descriptive names, with no change in behavior.

Right now IntPairQueryCall.apply takes a generic T, casts it to Boolean and throws NoInternetException("No Internet") when it is false. Otherwise it returns apiHelper.getSimilarBooks(firstValue, secondValue). Anything thrown inside the try, including that exception or an unboxing NullPointerException on null input, goes out through sneakyThrow. The names t, bool and th hide that the input is a connectivity flag. The constructor's i and i2 only line up with firstValue and secondValue by position. I'm renaming them to status, isConnected, throwable, firstValue and secondValue. Because the constructor parameters now share the field names, the existing this. assignments keep them apart.

This is only a rename, so the cast, the check, the message text and the rethrow stay exactly as they are. The sibling classes (TwoIntQueryCall, ThreeIntRequestCall, FourIntRequestCall and others) follow the same pattern, so I'm renaming them the same way to keep things consistent. Existing tests should pass unchanged. A test should confirm that false throws NoInternetException and that true forwards the arguments in order.